Many Kotlin-interop callbacks and composable wrappers in this code return the Unit singleton through `Unit.a`. That field name does not match Kotlin's standard `Unit.INSTANCE`, so these classes can fail to compile or link against the real stdlib. They should use the standard singleton so the code builds and runs consistently.

Right now `AIProfileProcessingContent.invoke` reads the Unit singleton as `Unit.a` in two places. One is the local `unit` it assigns after closing the outer box with `composer.endNode()`. The other is its final return after either emitting content or calling `composer.skipToGroupEnd()`. From Java, Kotlin's `kotlin.Unit` exposes its single instance as `Unit.INSTANCE`. Against the real stdlib, `Unit.a` probably does not resolve. It is not a local quirk either: the same pattern recurs in ComposableInvoker, DailyShotContent, ItemCallback, ListMergeSuspendLambda, the recompose wrappers and others. So I am fixing it in every affected file, not adding a compatibility alias.

The fix is a pure rename of the reference to `Unit.INSTANCE`. Behaviour does not change: the value is still the same singleton returned from Function0/Function2 and passed to `invokeSuspend`. I still need to search the rest of the project for leftover `Unit.a` uses, including switch branches that each return separately. A compile of the whole module against the standard stdlib is the real check. A simple test invoking one of these lambdas and asserting it returns `Unit.INSTANCE` would pin it down.